The Recording test helper starts MainActivity and then handles the screen-capture consent screen. It does not keep the main activity's lifecycle realistic: MainActivity stays resumed while the consent activity runs, and nothing brings it back afterward. Tests that depend on the main screen pausing and resuming around the consent flow behave differently from a real device. One example is a new test for refusing to record on low storage and for warning and stopping while recording. The helper should drive MainActivity through pause and resume around consent.

Today start() hands off to AppStart.main(AppStart.splash()) and returns only the activity, so nothing here keeps a handle on its controller. allowCapture() builds RecordPermissionActivity with setup(), feeds it an OK result, and then drops it. The consent activity is never paused, stopped or destroyed, and MainActivity never sees onPause or onResume. On a device, launching the consent screen pauses the main screen, and finishing it resumes the main screen. Code in MainActivity's lifecycle callbacks is probably what reacts to the permission result or refreshes the recording state. If so, tests would not exercise it.

I want the ActivityController for MainActivity kept in a static field. So start() builds it itself from the splash activity's next started intent, calls setup(), idles, and returns get(). I'm not reusing AppStart.main, because it only hands back the activity. allowCapture() then pauses main, runs consent through a controller, takes consent through pause, stop and destroy after delivering the result, resumes main, and idles. The static field must be reset in each start(), because statics outlive a single test. The storage test should pin down that after allowCapture and continueWithoutOverlay recording actually begins. It should also check that the low-storage dialogs appear, and that recording stops.